The popup dialog's background, cancel, confirm and top images load through `k5.c_2`. That helper's purpose is unclear, and its calls `E`, `q` and `l1` say nothing about what they do. The dialog should load these four images through Glide's public API, so the code reads plainly and builds against the library directly. Behaviour must stay the same: an empty URL keeps the layout's image.

Right now, for each of `dialogBgUrl`, `cancelBgUrl`, `confirmBgUrl` and `topBgUrl`, the dialog calls `k5.c_2.E(getContext())`, then `q(url)`, then `l1(findViewById(...))`. Each call sits behind a `TextUtils.isEmpty` check, so a null or empty URL leaves whatever image the layout defines. I read the chain as load-with-context, set-the-model, load-into-view. That is exactly `Glide.with(getContext()).load(url).into(view)`. I'm going straight to Glide rather than keeping or wrapping the `k5` helper, because its naming hides what it does. The same rewrite is going into the sibling event dialog, the adapters and the image engine, so the code base ends up with one readable pattern.

One detail needs care. `findViewById` is generic, and Glide's `into` has both an `ImageView` overload and a `Target` overload. A bare call could therefore be ambiguous or infer the wrong type, so I cast each result to `android.widget.ImageView` explicitly. The view ids (`dialog_bg`, `igvCancelBg`, `igvOkBg`, `img_top`) and the empty-URL guards stay as they are. A test should check two things: a non-empty URL starts a request into the matching ImageView, and an empty URL leaves that view's drawable untouched.